Settings access in the app is being moved onto the unified AppPreferences store, where each setting is a typed preference object read and written through `value`. WalletActivity still uses the old getter/setter style for the transfer-account-success flag and overrides a Java-style `getData()`. It needs to compile against the new APIs without changing behaviour.

In WalletActivity, when `accountPrefs.isShouldShowTransferAccountSuccess` is true and the intent carries `EXTRA_OPEN_TRANSFER_ACCOUNT_SUCCESS`, the activity clears the flag with `getTransferAccountSuccessPreference().set(false)`. AppPreferences now has `transferAccountSuccessPreference()`, a `BooleanPreference` under the key "transferAccountSuccess" with default false. The other call sites in this migration that set a setting assign `.value`, for example `showGuideOnWalletScreenPreference().value` and `lastVersionCodePreference().value`, so I write `transferAccountSuccessPreference().value = false` to match. I keep the surrounding condition and the delayed post on `binding.container` as they are.

The interface that declares `getData()` is probably now Kotlin and exposes `data: Uri?` as a property. If so, the `getData()` override no longer overrides anything. I replace it with `override val data` and a getter that returns `intent.data`. It still reads the current intent on every access, so it stays correct after `setIntent` in `onNewIntent`.

Two things still need a check. First, whether `isShouldShowTransferAccountSuccess` reads the same "transferAccountSuccess" key. Second, what the old getter's key and default were, so that stored values carry over. A test should open the activity with the extra set and the preference true, then assert the preference reads false afterwards.